In the home background picker grid, each time a tile is rebound on scroll it gets another spring with two more scale listeners. Recycled tiles pile these up, which wastes memory and leaves extra springs driving the same view's scale. Each tile should carry one scale spring for its whole life, whatever the number of rebinds.

Right now `onBindViewHolder` in `HomeBgAdapter` calls `springSystem.createSpring()` on every bind. It then attaches two `Performer` listeners for `SCALE_X` and `SCALE_Y` on `holder.rootView`. A holder that RecyclerView recycles and rebinds ends up with several springs all writing to the same view. The older springs are still referenced from the spring system, so they are never released. The spring's lifetime belongs to the holder, not to one bind. So I'll create it lazily on the first bind, store it on `BgViewHolder`, and reuse it afterwards. The local `spring` then points at the stored one, and the focus handling below works as before.

I could build it in the holder's constructor instead. But the constructor has no access to the adapter's `springSystem`, and the null-check pattern is the same one I'm using in the other adapters with the same problem (`SpecialAdapter`, `MessageAdapter`, `UpdateHomeAdapter`, `MyLiveMenuAdapter`). A spring reused after rebinding may still hold a leftover end value; whether that matters probably depends on how focus resets it, so that needs a look. A test should rebind one holder several times and check that it keeps a single spring with exactly two listeners.